The report screen's callback contract names its seven integer streams after report counts (total, in range, below and above range, missed, late, on time), and names one view method as showing an empty state. Implementers probably use them for other things: page title, button text, images and visibility, and a logout dialog. The names should say what each member does.

Today ReportViewCallbacks extends MvpPresenter<ReportView, OrderPresenter, MainView> and declares seven Observable<Integer> members with count-style names, from observeTotalCount to observeOnTimeCount. ReportView pairs hideEmptyState with showEmptyState. The integer payloads are probably string, drawable or visibility values for the header: a title, left and right buttons, a logo and a page name. I also take showEmptyState to bring up the logout dialog. Renaming the members in place, with the same types and count, is better than adding new members next to the old ones. Extra members would leave dead declarations that every implementation still has to carry.

The interface's own comment warns that changing it affects every contract. MainView and other view interfaces are being renamed at the same time. So every presenter and view that implements or subscribes to these members has to be updated together. hideEmptyState keeps its name but loses its partner, and I still need to check whether anything still calls it. Tests should pin down that each renamed stream drives the matching widget, and that the logout path calls showLogoutDialog.